The buy-tickets feature no longer compiles against the current Nessie component library. The skeleton shape constant, plus several price, icon, tile-container, scaffold and empty-state parameters, have new names. The trip-order loading screen and the other buy-tickets screens need to move to the current API so the module builds again and the loading placeholders look the same as before.

The trip-order loading content draws a column of NesSkeleton placeholders. Each one takes its widths and heights from modifiers and is given the shape NesSkeletonShape.rounded. The library now spells that shape Rounded, following Kotlin's convention for object and enum constants. The lowercase reference no longer resolves, so every skeleton call here fails to compile. The fix keeps each skeleton's modifier exactly as it is and only switches the shape reference to Rounded. Nothing about the layout changes. I don't add a local alias or wrapper to soften the rename. A straight rename keeps this file in line with the rest of the module and with the library.

The same rename reaches other files. The proposition-order skeleton helpers and ShopItemSkeleton need it too. The shop loading list also uses shimmer components that no longer exist, so I'm replacing them with Rounded skeletons of fixed height and ShopItemSkeleton. ShopItem and the price, icon, scaffold and empty-state calls need their renamed parameters. I still need to check that no other module refers to the old lowercase name. A compile of the module plus the preview screenshots should confirm that the loading placeholders keep their sizes and corner style.